Several service tests each keep their own private helper for reading what is waiting in report_events.db. EventReportApiTest reads IoT reports (source 1) as JSON. InnerBackgroundTaskTest reads raw strings. DataAccessServiceTest opens cursors by hand and counts rows. The copies differ in the column they read and in how they handle errors. The tests should all read the queue the same way, through the shared service rig they already use. That keeps their checks consistent and makes a change to the queue's layout a one-place fix.

In EventReportApiTest, a private queued() helper opens a ReportEventManager cursor on mRig.app for source 1. It reads column 1 as a hard-coded index, parses each row into a JSONObject, and wraps JSONException in an AssertionError. InnerBackgroundTaskTest does nearly the same for any source, but it returns strings and reads the column through REPORT_EVENTS_TABLE_COLUMN.EVENT_INDEX.ordinal(). DataAccessServiceTest counts rows and then reads the last row by index 1. Three copies of one idea, with the column chosen two different ways, is the real problem.

ServiceRig already owns the app and is what every one of these tests holds. So I'm giving it queued(int source), which returns the parsed JSON events oldest first. It reads the column by the enum ordinal, not by the literal 1. Then the schema is named once. I'm returning JSONObject and not strings, because the other callers parse anyway. InnerBackgroundTaskTest only checks emptiness, so JSON suits it too. Since InnerBackgroundTaskTest also filters broadcast intents inline, a small sent(action) on the rig fits alongside. It returns null when nothing matches, where the inline lookup failed on an empty Optional. A missing broadcast therefore now shows up at the first extra read.

In this file, both call sites switch to mRig.queued(1). The private helper goes, along with the imports of Cursor, ReportEventManager and ArrayList. The await on the queue emptying keeps working, because queued() opens a fresh cursor on each poll. The existing assertions should still pin the behaviour. The first-boot report lands as exactly one source-1 event with eventType iotDeviceFirstBoot. After a failed upload, the queue drains and two reports reach the cloud.